Several test helper classes each carry their own copy of a "run the main looper until a condition holds" loop, and they differ in bounds and pacing. I want one shared wait that all editor tests use, so the tests behave consistently and the copies stop drifting apart.

This Editor test helper has a static until(BooleanSupplier). It idles the main looper for 50 ms at a time, calls Thread.yield, gives up after 200 tries and throws "condition not reached". Tests call it to wait for billing answers from a background thread. The other Editor helper has a near-copy: 500 tries, plus a 30 ms sleep between them. The home package already has a Wait class that Home uses, so the sensible fix is to drop both local copies and point every caller at Wait.until. I keep idle() here because it only drains the looper without waiting on anything.

Callers in ChipTest, SensorInputsTest, PropertyEditorsTest and the save path of the other Editor have to switch to Wait.until and import home.Wait. I still need to check that Wait's bounds and pacing give slow background work such as saves and project lists as much time as the 500-try loop did. Once the local until goes, the Duration and BooleanSupplier imports here become unused and should go too. Home also gets to share FirstLaunch.accept, which therefore needs to be public. The existing tests, which reach premium state and fill the recents list, are enough to show the shared wait still succeeds.